When the server's response to the follow list has no "lists" field, the follow-list screen crashes with a NullPointerException that the JSON error handling does not catch. It should just show an empty list, so a valid but empty-shaped response never takes down the activity.

In GuanZhuListActivity the parsing code builds a JSONObject from userInfo and calls optJSONArray("lists"). That returns null when the key is missing. The loop then calls jsonArray.length() directly, and the resulting NullPointerException escapes, because the surrounding try only catches JSONException. quanziDatas has already been assigned a fresh ArrayList before the loop, so if the loop is skipped the screen is left with an empty list.

I could catch NullPointerException or return early. Instead I'll add a jsonArray != null check to the loop condition. It's the smallest fix, it leaves whatever follows the loop running as it does now, and it doesn't hide unrelated null bugs behind a broad catch. I'll also update the comment to describe the new behaviour. A test should feed in a response without "lists" and assert there's no crash and quanziDatas is empty. It should also check that a response with normal "lists" still fills one bean per element.